The wizard tests pass for the wrong reasons. The batch-wizard test builds its wizard on a "batch" folder that may not exist in the test workspace. The cancel check on the target browse dialog proves nothing if the cancel button is never found. Assertion failures inside a dialog callback are swallowed by the event loop. Each test should fail when the behaviour it describes is missing.

In pagesBuildAndFinishStopsAtTheHiddenSettingsName the wizard is built directly on the "batch" folder of the project. Nothing in the test makes sure that folder exists, so the page count and the "/Shapes/batch" output path may depend on leftover state or on how the pages treat a missing container. I create the folder with TestWorkspace.mkdirs before building the wizard, so the test starts from a known workspace. In the browse test, the dialog callback finds the CANCEL_ID button and clicks it. TestWorkspace.onNextDialog now catches and prints anything the callback throws, then closes the shell itself. So if the lookup failed, the dialog would still close, the target text would stay "Classes", and the test would pass anyway.

I keep assertions out of the callback. Instead I record the button I found in a one-element array and assert it is non-null after the browse click returns. That matches the pattern JobsTest now uses with pageCount, where the callback records values and the assertions run afterwards. The test should pin down that a cancel button was actually found and clicked, that the target filter stays "Classes", and that the source filter stays "Interfaces".